On the local music screen the bottom navigation tints every item with the single theme colour, so the selected tab looks the same as the others. The Folders tab should show the tab strip clearly above the pages, and folder rows should not offer a delete icon.

Today tintBottomNavigation in BaseActivity sets itemTextColor and itemIconTintList to ColorStateList.valueOf of the theme colour. That is a flat list, so every bottom navigation item gets the same colour whether it is checked or not. The fix is to give both properties a state-aware colour resource instead of a flat one. Building a state list in code from the theme colour is possible, but a resource keeps the states declarative. The theme-picker branch in MainActivity currently says it re-tints the bottom navigation. Its comment should say that the mini player and FAB are re-coloured while the navigation keeps its state colours. Whether that branch still calls tintBottomNavigation needs a look.

In the Folders tab test I want to pin the layout. The bottom of ay_tab_layout must not go below the top of lmf_view_pager. A folder row must not show falr_delete_img. I find the row by climbing parents from the "Jazz" text until a view holds that id, then assert that it is not shown. isShown covers GONE, INVISIBLE and a hidden parent.